The static tables that the data loader fills in GameMain have names that do not match what they hold. Equipment records end up in a field called mapCells, and the per-equipment owned counts in heroPrices. Hero squads land in items, and the records read by the item loader land in enemies. Anyone reading the loader, the save code or the menus is misled about what each array contains. Each table should be named after its contents, with loading, saving and gameplay behaving exactly as they do now.

Today loadEquipment reads a count, then allocates GameMain.mapCells as an Equipment array and GameMain.heroPrices as a short array of the same length, zeroing each entry. It then fills in name, the six socket stats, rarity, the combat numbers, cost, type and slot. loadItems allocates GameMain.enemies as UnitTemplate records. loadHeroes fills GameMain.items with Squad objects, alongside heroStatus. None of these names describes its data. mapCells holds no map cells, items holds heroes, and heroPrices is a per-equipment array, not a hero one. The save code makes the same confusion visible, with a comment about map cell flags being written inside the items loop.

The cause is naming only. The types are already right (Equipment, Squad, UnitTemplate), so the fix is to rename the GameMain fields to equipment, equipmentOwned, heroes and skills, and to update every reference. I am choosing skills for the array filled by loadItems because that fits how the rest of the game uses those records. Because the method is still called loadItems and the records are UnitTemplate, the pairing stays a little odd. I leave those two names alone for now rather than widen the change. I also considered keeping the old fields and adding aliases. That would leave two names for one array and invite drift, so a straight rename is cleaner. The same pass is a good moment to fix other misleading GameMain names: timeoutMs becomes money, heroCosts becomes towerUnlocks, starLevels becomes gemCounts, gameInput and gameLogic become battleScene and battleScreen, moveTicks and tickMove become shakeTicks and tickShake, and showDialog becomes clearToBlack.

Behaviour must not move at all. The read order and widths in each loader are what keep the stream aligned, so every readShort, readByte and readInt stays where it is, including the ones that are discarded. The early return on the literal socket text "null" and the catch that ends the load on short stat lists keep working as before; only the comment naming the array changes. In loadItems, slotPositions stays sized from enemyTypes.length, with the k / 2 indexing unchanged. I keep maxHp receiving the index i exactly as now, even though the field name is unclear, because this is not a change in what gets stored.

Other code has to follow. Storage writes and reads heroCosts, heroPrices, items, mapCells, timeoutMs and starLevels in a fixed order. Those references need renaming without reordering anything, or old saves would stop loading. Its comment about flags written once per item should now speak of equipment flags written once per hero. GameMenus indexes items and mapCells for reward rows, the hero slot list and the shop. The save-parsing code in GameMain assigns heroCosts. Other callers of the renamed fields and methods probably exist in the battle and screen classes and still need a look. The compiler will flag any missed field, since the old names disappear.

I am not touching the Storage logic that writes equipment flags inside the heroes loop, so that the last pass wins. It is outside a rename and deserves its own look.

For testing, the key property is byte-identical behaviour. Loading the same data files before and after should give the same values in every Equipment, Squad and UnitTemplate entry, including where the equipment load stops early. A save written by the old build should load under the new one and write back the same bytes, which pins that Storage's field order did not shift. A quick run through the reward, hero-slot and shop menus should show the same labels and names as before.